The UserRepository API carries leftover "2"-suffixed method names, such as getContentLanguages2, updateContentLanguages2, updatePassword2 and getSettings2. These suffixes imply an older variant that no longer exists, so they confuse readers. The methods should have plain names, with behaviour unchanged, and every caller should keep working.

Many UserRepository methods carry a trailing "2": redeemPromoCode2, updatePassword2, addLogin2, socialConnect2, getSuggestedUsers2, getSettings2, authDevice2, updateContentLanguages2 and getContentLanguages2. Other methods in the same interface, such as checkUsernameAvailable and requestOtp, have no suffix. The "2" marks no second variant that a caller could choose, so it is just noise. In OnboardingPresenter, language loading calls getContentLanguages2 and, when the chosen languages list is not empty, the save path chains updateContentLanguages2 after updateUserDetails.

I rename the methods on the interface and their overrides in UserManager, including the internal authDevice2 call inside the device-registration flow. The new names have no suffix, and that does not clash with the API-layer methods, which are reached through authenticatedUserApi. A plain rename is better than keeping deprecated aliases, because callers like MusicLanguagesPresenter, ChangePasswordPresenter, CreateLoginContract, MyDownloadsPresenter and this presenter would otherwise keep the confusing names alive. Compilation catches any missed caller, though test mocks and stubs still need a look. Existing tests should confirm that the onboarding flow behaves the same: it hides languages when the list is empty and skips the language update when no languages are chosen.